Two job tests, `ReportJobTest.customPeriodLeftUnpickedSendsTheShownDayInUtc` and `HistoryJobTest.filterBoundsAreSentAndSavedInUtc`, each repeat the same setup. Each swaps the default time zone to Asia/Tashkent, builds the server's UTC timestamp format, and restores the zone afterwards. This duplication should live in one shared place, so that future UTC-conversion tests can reuse it and can't forget the restore.

Today both tests save `TimeZone.getDefault()` and set Asia/Tashkent so that local time and UTC differ. Each then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC zone, and restores the old zone in a `finally`. The pattern string and the try/finally are copied between the tests, which is fragile. If someone writes a third test and drops the `finally`, the changed default zone would probably leak into other tests in the same JVM.

I'll put a helper on the abstract `JobTest` base, which both tests reach through `SignedInJobTest`. It takes a lambda, sets the zone, hands the lambda the ready UTC formatter, and restores the zone in `finally` even if an assertion throws. I'm passing the formatter in rather than exposing it as a property. That way it's only built after the zone is set, and it's clearly scoped to the block. The tests then drop their duplicated boilerplate and the imports they no longer use. Their assertions stay exactly as they are.